In homeRecoveryMetrics, the local flag is named confidenceReached, but it feeds the hasCalmWeek field of HomeRecoveryMetrics. The mismatch makes readers wonder whether the two mean different things. Rename it so the code says what it computes, with no change in behaviour.

The function takes the three most recent checks, newest first by dateEpochDay. It sets confidenceReached to true only when that list is not empty and every entry's painFor(InjuryFocus.Both) is at most 3. Then it passes the value as hasCalmWeek. The local name talks about "confidence", but the only consumer calls the same value a calm week. I'll name the local hasCalmWeek to match the field. That keeps the constructor call and the flag plainly the same idea. I'm not renaming the field to suit the local, because the field is part of the returned type and other code probably reads it.

The logic stays exactly as it is. The isNotEmpty guard still blocks the vacuous true, the comparison still uses <= 3, and only three checks are still looked at. Existing tests should pass untouched. If there's no test yet for the empty-checks case returning false, that is the one worth having.